Some callers of CustomAlertDialog call setMessage(...) and setCancelText(...) to change the confirm and cancel button labels, but the dialog only lets Kotlin code assign message and cancelText. Those calls fail to compile. Both styles should work and update the buttons the same way.

Today message and cancelText are Kotlin properties whose custom setters store the value and push it into confirmView and cancelView when those views exist. setConfirmText already routes to message. Kotlin does not let Kotlin code call a Kotlin property's setter by name, so setMessage(...) and setCancelText(...) do not resolve. The obvious fix is to add plain functions with those names. But the property setters already compile to JVM methods setMessage(CharSequence) and setCancelText(CharSequence), so the new functions would clash with them.

Renaming the properties would break every caller that assigns them. Instead I give the two setters different JVM names with @JvmName and leave the Kotlin property names alone. The new functions only assign the property, so the view updates stay in one place. If views are still null when a label is set, only the field is stored. That already holds for assignment. A test should check that setMessage, setConfirmText, assigning message, setCancelText and assigning cancelText all give the same label on the shown buttons. Any Java callers of the old setter names probably still need a look.